Cookies the ad server sets whose values contain an "=" character, such as padded base64 session tokens, are not sent back correctly on later ad requests. The value must come back exactly as the server set it, or the session is lost.

The existing test for cookie round-tripping only uses a plain numeric value, sess=42, so it never exercises a value that itself contains "=". The code that stores Set-Cookie values and rebuilds the Cookie header probably splits each pair on every "=" rather than only the first. That would drop or mangle a trailing "=" and send back something other than what the server issued. The fix I want is to treat only the first "=" as the separator between name and value and keep everything after it verbatim. I don't want to escape or re-encode the value, because the server expects its own bytes back.

The test should pin this down. Set the server's cookie to a value ending in "=" and call init twice. Then assert that the second /ad/json/ request carries that exact value alongside the uid cookie, in either order, as the current regex already allows. The attributes after the semicolon, like Path=/, must still be left out of the value.